AiDetailsViewModel and its sibling view models no longer compile against the relocated BaseViewModel, and they publish results through an unclear `l(...)` call. Successful fetches should reliably update observers no matter which thread delivers the callback, so screens show AI detail data.

AiDetailsViewModel imports BaseViewModel from app.base. When onSuccess gets the tag "getDataList", it casts data to AiDetailsObjectBean and passes it to aiDetailsLive through a method named `l`. That name is unclear, and it does not say whether the value is set synchronously or posted. BaseViewModel now probably lives in the base package, so the import has to follow it. The Kotlin siblings use `.value =`, which must run on the main thread, and I can't confirm which thread the model callbacks run on. So I am switching every sibling to the standard MutableLiveData.postValue, which can be called from any thread. I am keeping one consistent call rather than keeping `l` or mixing setValue and postValue.

postValue has two effects to keep in mind. If several posts arrive before the main thread runs, only the last one reaches observers. Also, reading the value straight after posting may still return the old value. Other tags are still ignored. The other view models need the same import and call change, and some of them also need ApiRequest moved to the network package. A test should call onSuccess("getDataList", bean) from a background thread, drain the main looper, and check that an observer of aiDetailsLive receives that bean. It should also check that a different tag posts nothing.